CachedAudioPlayer, like several other classes in the app, logs through an unclear helper, e.a.b_2.b, and imports StringUtils from a package the code is being moved off. Download failures should log through the project's shared logger, and the shared StringUtils should be used, so logging and utilities stay consistent across the codebase.

In CachedAudioPlayer, the catch block around the audio download reports a failure with b_2.b("KEY_ERROR", "UNABLE TO DOWNLOAD FILE") and then prints the stack trace. The name b_2 says nothing about what it does, and the class still pulls StringUtils from com.qualatec.base.lang. I'm moving this class onto the same footing as AudioManager, AddressBookCache, BaseActivity and the others being migrated. That means importing logging.core.Logger, calling Logger.debug with the same tag and message, dropping the e.a.b_2 import, and switching StringUtils to com.qualatec.common.util.

I keep the debug level because b_2.b appears to map to debug elsewhere, where b_2.e becomes Logger.error. The tag/message two-argument form also matches what AudioManager uses. The rest of the catch/finally behaviour stays as it is. I still need to check that the StringUtils methods this class calls exist under the new package, and that Logger.debug accepts a tag. A test would force the download to throw and check that the message is logged and that the output stream is still closed.